Photos added to the fake media store in our Robolectric test fixtures are listed by queries, but code that opens a picked photo's content Uri to read its bytes does not reliably get the image file's contents. Flows that decode the picked image, like cropping a photo picked from the gallery and then viewing the result, therefore cannot be tested end to end. Reading a fixture photo's content Uri should return the same bytes as the JPEG file written for it, just as the real media provider would serve them.

Right now the fixture's fake MediaProvider answers queries from its in-memory rows and overrides openFile, which looks up the row by the Uri's id minus one and opens the path in column 1 as a read-only ParcelFileDescriptor. addPhoto writes the JPEG, builds ContentValues with the path, mime type, width and height, inserts them through the application's ContentResolver, and throws away the Uri that insert returns. The new crop test hands that Uri to home, which starts CropImageActivity, and the crop screen needs the real pixels to save a 640 by 480 crop. I suspect the provider's openFile path does not work well under Robolectric's shadowed ContentResolver, so reading the Uri does not get the file's bytes.

Instead of leaning on file descriptors, I want to tell the shadow ContentResolver directly what stream belongs to each Uri. ShadowContentResolver has registerInputStreamSupplier, so right after the insert I keep the returned Uri and register a supplier that opens a fresh FileInputStream on the written file on every call. That way each reader gets its own stream starting at byte zero, even if the image is opened more than once, say once to read its size and once to decode it. FileNotFoundException cannot go through the supplier's signature, so I wrap it in an IllegalStateException. That should not happen anyway, because the file has just been written. Once this is in place, the openFile override is dead code and so is the ParcelFileDescriptor import. I still need to check that the provider's insert returns the Uri with the new row's id, since registration depends on it.

CropPhotoTest should pin this down. A picked photo has to go through crop to a non-empty image_crop_ file in the crop folder, and the viewer should show a 640 by 480 bitmap.